jOOQ can render queries but not procedural code such as blocks, variables, assignments, IF statements or routine parameters, so nested procedural SQL cannot be produced. Add procedural rendering across dialects. Nested BEGIN … END blocks need to know how deep they sit, and declarations of variables or parameters must print a type with its length, for example a VARCHAR with a size.

Today the Tools helper class holds only small field helpers, such as wrapping a value in a Val unless it is already a Field. The new procedural parts need two shared things. First, a block has to know how deeply it is nested while rendering, for example to decide how to wrap or end an inner block. I keep that as an integer in the context's data map under a key from a new SimpleDataKey enum, DATA_BLOCK_NESTING. An increment helper raises the counter, runs the rendering, and in a finally block either restores the old value or removes the key when there was none. Because of that, the map is left as it was even if rendering throws. Keeping a counter field on BlockImpl would not work, because the same part can be rendered in different nesting positions.

Second, DDL-style declarations need the type name and the length. DataTypeImpl now carries a package-visible length field, where 0 means not set, so toSQLDDLTypeDeclaration casts to DataTypeImpl and adds the parenthesised length only when it is greater than 0. The cast assumes every DataType is a DataTypeImpl, which probably holds today but is worth checking. Tests should cover nested begin blocks and restoring the counter, a declaration with and without a length, and the key being removed after the outermost block.